The classroom-patrol screens (before-class and after-class patrol, their edit screens, and teacher check-in) still depend on a school API client class called SchoolApi2 and on a dialog lookup method findViewById2. Both names are unclear: "2" says nothing about what the client does, and it hints at a second lookup that behaves differently from the usual one. New contributors cannot tell what either does without opening it. These screens should use a clearly named school API client and the standard findViewById lookup on the custom dialog. Behaviour must not change.

Right now BeforeClassActivity holds a SchoolApi2 in patrolApi, builds it in initViews through attachLogic(new SchoolApi2(this)), and looks up dialog views with customDialog.findViewById2. That covers the "don't show again" checkbox and the "编辑内容未保存，是否离开？" confirm dialog's text and its two buttons. TCheckingInActivity, EditBeforeClassActivity, EditAfterClassActivity and AfterClassActivity follow the same pattern, some with explicit casts. Neither name says what it does, so I'm renaming the client to SchoolApiClient and switching the dialog lookups to findViewById.

Aliasing or subclassing the old name would leave two names for one thing, so I'd rather rename it in every caller. In this file that means the import, the field type and the constructor call in initViews. The call sites keep their shape: attachLogic wraps the new instance exactly as before, and callers that cast the result keep their casts, now to SchoolApiClient. For the dialogs, findViewById2 becomes findViewById on the same IDs: checkbox, dialog_txt, ok_btn and ok_btn_cancle. The lookups still run after customDialog.show(), so the views should exist when they're fetched.

What I still need to check is that the custom dialog's findViewById returns the same views findViewById2 did, and that it is generic enough to assign without a cast, since BeforeClassActivity assigns without one. Other callers of both old names, in files I haven't touched yet, need the same rename or the build breaks. A plain project-wide search for both old names should find them. There's no new logic to test, so the checks are a clean compile, no leftover references to either old name, and each patrol screen still loading data and showing its dialogs with the "是"/"否" buttons working.